The recent-activity adapter is hard to read and maintain. It calls its helpers through short, unclear names such as `f_2.b`, `f_2.a`, `d_2.a`, `b_2` and `t.a(...)`, and it imports the old support-library RecyclerView. Nobody can tell what a check does without chasing those classes, and the comments have to describe them vaguely. I want the adapter to use the real, named Kotlin runtime, string and image-loading APIs, as the sibling fragments and services now do. Rendering should stay the same: the "User" fallback, hiding blank comments, ratings, and sized image URLs.

The adapter currently does all its null checks through `c.d.b.f_2.b` for parameters and `c.d.b.f_2.a` for expression values. It uses `d_2.a` on a CharSequence to decide whether a user name or comment counts as empty. The tap listener has type `b_2<Long, f_2>`, and images load through `t.a(getContext()).a(url).a(view)`. What those names mean is unclear from the names alone. The behaviour around them is clear: a name that passes the `d_2.a` test falls back to "User", and a comment that passes it gets visibility 8. That matches a blank check. The comments even hedge with "the d_2.a check holds", which shows how opaque this is.

The fragments and the subscription service are moving to the named APIs. They use `Intrinsics`, `Function1`/`Unit`, RxJava's `Consumer` and schedulers, Retrofit annotations and AndroidX's SwipeRefreshLayout. The adapter has to follow, because NewsFragment already builds its callback as a `Lambda` implementing `Function1`. ActivityFragment probably does the same and passes it into this constructor. So the constructor, the field and `getActivityTappedListener` should take `Function1<? super Long, Unit>` and store `Function1<Long, Unit>`. The unchecked cast stays for the same reason as before: it only ever gets a Long business id.

The mapping is mechanical. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and value checks become `Intrinsics.checkExpressionValueIsNotNull`. The blank test becomes `StringsKt.isBlank`, and image loading becomes `Picasso.get().load(url).into(view)`. I rewrite the two comments that mention `d_2.a` to simply say "blank". I prefer this to wrapping the old helpers in locally named methods. That would keep a dependency on the unclear classes and leave two vocabularies in the codebase while the other files drop them. One real difference is that `Picasso.get()` takes no context, while the old call passed `getContext()`. I need to confirm the Picasso version on the classpath offers `get()` and sets itself up without an explicit context.

I also declare the superclass as `AbstractAdsRecyclerViewAdapter<Object, MyHolder>`. This depends on that class being generic in two parameters. I still need to look at it and check that `onBindViewHolder(MyHolder, int)` and `onCreateViewHolder` then match the overridden signatures. The `android.support.v7.widget.RecyclerView` import can go. I believe nothing in this file names RecyclerView directly, but I should compile to confirm, since MyHolder may extend a RecyclerView ViewHolder through another class.

The edge cases worth keeping exact are all in the update methods. A null or blank user name shows "User". The placeholder `ic_user` is set before any load, so a recycled row never keeps an old picture. On the photo row, a null or blank photo text hides the comment. On the review row, a missing review, or a null or blank review text, hides the comment, and a missing review or rating shows 0 stars. A missing business photo clears the image and the comment text. Image URLs keep the `"=s" + size + "-c"` suffix, with `displayWidth` for the business photo and the thumbnail dimension for profile pictures. None of this logic should move; only the calls underneath change.

Tests should bind each holder type with items that have null, empty, whitespace-only and normal names and texts. They should assert the "User" fallback, comment visibility of 0 versus 8, and a rating of 0 when the review or rating is missing. For the business-added row, they should check that an empty elapsed time clears the date. A test should also check that the URLs passed to the image loader carry the expected size suffix, and that tapping a row calls the `Function1` listener with the item's business id.